The message screen and its related lists are full of bare numbers. The message kinds follow, praise and comment are written as 1, 2 and 3, the page size 20 is typed out in every request, and a transparent divider colour is written as 0. A reader has to check comments or the server contract to know what each number means, and the same codes repeat across several screens, so they can drift apart. I want these values to have names shared across screens, with the unread indicator clearly named and redundant casts gone. No user-visible behaviour should change.

Right now MessageFragment switches between message kinds with literals. Each header click sets type to 1, 2 or 3 before refreshing. The view-type choice picks the photo row layout when the value is 2 or 3 and the follow layout otherwise. The bind code checks data.type against 2 and 3, and only 3 fills the second text line. The row click sends 2 and 3 to photo detail. loadData sends page, 20 and type to obtainLatelyPraiseMe. The same codes show up in FollowMeActivity, which sends 1, and PraiseMeActivity, which sends 2. HomeFragment and PublishOrPraiseFragment also hard-code 20. Nothing is broken. The trouble is that the meaning sits in comments, and one wrong literal would quietly load or render the wrong kind.

I'll give the kinds names on the entity they describe, PraiseMeEntity.FOLLOW, PRAISE and COMMENT, with values 1, 2 and 3 so the server contract stays the same. I'll put the page size in Constant.ROW. I could have used an enum, but type is an int field filled from the server response, and it goes into switch cases and is sent back as a string in messageRead. Plain int constants fit all of those without mapping. They need to be compile-time constants so the switch over data.type still compiles with case PraiseMeEntity.PRAISE. Constant.ROW must hold the same value as today, 20, or paging against the server shifts. I'll check that before relying on it.

Some values need care. The comments mention a kind 4, and it must still fall through to the follow layout and the default click branch. Since I only replace 2 and 3 by name and keep the else and default branches, it does. The divider colour 0 becomes Color.TRANSPARENT, which is the same int, so the first row's decoration looks the same. The messageView local and parameter become unreadDot, because that view is the new-message dot whose visibility tracks isRead(). This is a rename only. messageRead still hides it at once and still ignores the server result.

While I'm in these files I'll drop the casts on findViewById and holder.getView. That is only valid if findViewById is generic in the support library version in use, and if RvViewHolder.getView and findViewById return a generic T. That still needs a look, or the build fails. In PraiseMeActivity and PublishOrPraiseFragment the list casts go away only because the adapter is typed RecyclerAdapter<PhotoEntity> or PraiseMeEntity, so its list is already typed. In PublishOrPraiseFragment I also have to fix the raw RecyclerAdapter declaration.

The other screens change in the same pass so the constants have one meaning everywhere. FollowMeActivity sends PraiseMeEntity.FOLLOW and Constant.ROW. PraiseMeActivity sends PRAISE and ROW. HomeFragment's obtainHome uses ROW. PublishOrPraiseFragment's lookType mapping keeps its server codes, and only the comment gets clearer. Existing comments that say "20" or name kinds by number stay accurate as long as the values hold. I may reword them later.

A test should pin the constant values to the server contract: FOLLOW 1, PRAISE 2, COMMENT 3, and ROW equal to the current page size. It should also check the layout choice: PRAISE and COMMENT map to item_praise_me, and FOLLOW plus any other value, such as 4, map to item_follow_me. On the request side, checking that each screen still passes the same kind and row count to its API call would confirm nothing changed beyond naming.